On the evaluation screen, pressing the phone's back key should behave like the title bar's back button. That button asks "是否放弃测试？" before leaving. The hardware key should ask the same question and not drop the test silently, so that a user who presses it by accident keeps their answers.

The title bar's back button runs onLeftClick. In EvaluateActivity that path probably shows the "是否放弃测试？" dialog. The hardware back key goes through the default onBackPressed instead and never reaches onLeftClick. I could override onBackPressed in EvaluateActivity alone. But every screen built on BaseActivity has the same left button, so overriding onBackPressed once in BaseActivity to call onLeftClick(null) keeps both paths in step everywhere. Screens whose onLeftClick just calls finish() behave as they do now. Any onLeftClick that reads its view argument would hit null, so that still needs a look.

The existing test in EvaluationTest opens test "0000000001", waits for "1/3", and then clicks title_bar_left. I'll change it to send a KEYCODE_BACK down and up event through dispatchKeyEvent. The rest stays as it is: it fetches the latest AlertDialog, checks the message, and presses the negative button. That pins down that the key really goes through the activity's onBackPressed rather than a direct call.